Product data sources are tied to one abstract base type, and the JDBC variants are grouped under a name that presents them as abstract. Adding a product source that wraps or adapts another one, for example to present rewritten prices while leaving the underlying products untouched, is awkward. The application should accept any product source behind a single plain contract, and the JDBC family should be named for what it is. Startup, fallback to the internal database and read-only handling must keep working as before.

At startup the application reads DbMode from config and builds a product DAO declared as Product.AbstractProductDao. For EXTERNAL_JDBC it opens a JdbcConnection, loads a ProductTableDefinition and creates AbstractJdbcProductDao.ExternalJdbcProductDao. EXTERNAL_TXT builds an inline anonymous DAO. The default case uses AbstractJdbcProductDao.InternalJdbcProductDao on INTERNAL_PRODUCT_DB_FILE. If any of this throws, it logs the error, falls back to the internal JDBC DAO, and terminates the app if even that fails. The result goes to Product.setCurrentDao. Elsewhere, setProductDao takes the same abstract type and reads isReadOnly to decide whether the delete popup item is visible.

I plan to make the contract Product.ProductDao and rename the JDBC holder to JdbcProductDao while keeping its nested ExternalJdbcProductDao and InternalJdbcProductDao. Every place that declares or builds a DAO has to change with it: the startup variable, the fallback variable, all three constructor calls, the import, and the setProductDao signature. The anonymous EXTERNAL_TXT DAO probably extends the old base today, so it needs a look to make sure it still matches the new contract. Any other implementers or casts across the project need the same check. Product also gains a cloneProduct helper, which probably serves a DAO that rewrites prices on a copy so the cached original keeps its values.

Tests should check that each DbMode still produces a DAO of the right kind. They should check that a failing external connection still ends with the internal DAO set as current. They should check that isReadOnly still drives the visibility of the delete item. For the clone, a test should show that changing prices on a cloned product leaves the source product unchanged.